Reading an entry out of an offline package and downloading a developer package each use their own hand-rolled copy of logic that already exists elsewhere in the app. This duplication should go, so fixes to stream copying and HTTP fetching apply in one place.

In HybridManager, bytes(ZipFile, ZipEntry) opens the entry's stream and copies it into a ByteArrayOutputStream with its own 8192-byte buffer loop, stopping when read returns a value that is not greater than zero. It calls in.close() only on the normal path, so an IOException mid-read leaves the stream open. QWebUtil already offers a copy(InputStream, OutputStream) helper. I will pass zip.getInputStream(entry) straight into it and drop the InputStream import. I still need to check whether QWebUtil.copy closes its input, and whether it does so in a finally block. If it does not, this entry stream would stay open and I would have to close it here.

The same cleanup applies to downloads. DevQpManager builds a fresh OkHttpClient for each fetch and repeats the success check that HyResInitializer.get already performs. I am making that get public and static, and making its client static, so DevQpManager can call HyResInitializer.get(url) and pick up the 10-second connect timeout. A test should check that bytes() returns the exact content of a zip entry, including an empty entry and one larger than a single buffer. It should also check that a non-successful HTTP response still reaches DevQpManager as an error.